In MixedWebView, the loadDataWithBaseURL override names its parameters title, url and history. They actually carry the base URL, the page data and the history URL. The misleading names hide what currentUrl is set from and make the forwarding easy to break. The names should match what is passed, with no change in behaviour.

Today the method stores its first argument, called title, into currentUrl. It passes the second argument, called url, as the content, either into a pending ResourceInfo before the initial load or on to a freshly created BrowserView afterward. The names are wrong. The first argument is the base URL and the second is the HTML data, so a reader could think currentUrl is being set to a page title, or that the data is a URL. The BrowserView interface has the same problem with strWeb, s, s1 and failingUrl. The TWebView client callbacks use str, s and z.

I rename the parameters to baseUrl, data, mimeType, encoding and historyUrl to match the platform WebView meaning. I keep argument order and logic untouched, because currentUrl = baseUrl is already the intended behaviour. The interface and the TWebView callbacks get matching names. ResourceInfo's field names probably deserve a look for the same confusion. Nothing should change at runtime, so a test only needs to confirm that data loads with the base URL as currentUrl, both before and after initialLoadDone.